The list-item badge binding does not compile: its public constructor runs the view mapping as a statement before calling the superclass constructor, which Java forbids. It should compile while wiring up the icon, the Space, the text view and the root tag exactly as intended.

Right now the constructor stores the result of `mapBindings(null, bindings, 3, null, null)` in a local variable and only then calls `super(bindings[0], raw[0], raw[1], raw[2])`. Java requires the super call to come first, so this cannot build. One option is to call `mapBindings` inline in each super argument, but that would map the views three times and could hand back different arrays. Instead I'll use the pattern SvgaGiftBinding follows. The public constructor delegates through `this(...)`, passing the mapped array, to a private constructor that takes both `bindings` and `raw`. The casts and their order stay the same.

The same constructor also calls `o(bindings)`, whose purpose is unclear. The sibling bindings call `setRootTag` at this point, so I'll use that here. I still need to confirm `setRootTag` is reachable through ValnoToFloatBinding, which is probably the case via ViewDataBinding.

A test should build the binding from real views and check three things: `ivIcon`, `space` and `textView` are set with null tags, the root is tagged, and `dirtyFlags` starts at 1 so `h()` reports pending work until `g()` runs.